Across the app's activities and fragments, view lookups are written with explicit casts, such as (TextView) holder.getView(...) or (TextView) header.findViewById(...). These casts are redundant noise that lint flags. They should go so the code is cleaner and warning-free, with no change in behavior.

In CompanyListActivity, two lookups cast their result to TextView. One is the adapter's convert, which fetches tv_name through holder.getView. The other is the empty-view setup, which fetches tv_name from the inflated empty_order header through findViewById. Both methods are probably generic, returning whatever type the assignment expects. On current SDKs View.findViewById returns T extends View, and BaseQuickAdapter's BaseViewHolder.getView is generic too. The casts add nothing and trigger redundant-cast warnings. Dropping them lets the target type be inferred from the declared variable, so the runtime check is the same and the program behaves exactly as before.

I am keeping the explicit local types rather than switching to var or anything else, so the code stays readable. The same pattern appears in CaseListActivity, DesignDetailActivity, Home2Fragment and others, so I am clearing it project-wide in one sweep. I still need to confirm that the adapter library version in use really has the generic getView, or compilation breaks. No new test is needed. A successful build and unchanged screens are enough.